In the note lists, a note that has replies shows only a bare number in its comment spot, such as "1" or "8", while a note with no replies shows the word "评论". A lone number is hard to read as a reply count. When there are replies, the count should follow the word, as in "评论 1". The paper practice tests should also cover this and a few nearby behaviours that nothing checks today.

Two adapters build this text. BackqbnotesAdapter sets tvComment to "评论" when sub_list is empty and otherwise to sub_count alone. TikuBijiMyAdapter sets "评论" when its list is empty and otherwise to the list size alone. I keep each one's source of the number unchanged. BackqbnotesAdapter still shows sub_count, which can be larger than the replies actually listed, and TikuBijiMyAdapter still counts its list. I only put "评论 " in front of the number, so the empty case reads the same as today and the two lists stay consistent. Any test that expects a bare digit from these adapters needs a look.

In the paper practice test, the notes flow should assert that "评论 1" appears once the question's notes load. NotesTest should wait for the same text on the replied row. While I'm in this test, I also want to cover a few things no test checks yet. The explanation row should show "正确答案" with "B" in paperExplain_questionAnswerText. On the report screen, "再次测试" should open DialogShuaTiYes. "查看解析" should start PaperActivity with the isdo extra set to "1". The delete tap in NotesTest is better done by its visible text "删除", since that is what the user actually touches.